The data sharing settings screen refers to its base fragment, event subject, switch-click binding and error logger through short, unclear names such as `a_2`, `b_2.e`, `c6.a_2.a` and `lc.a_2.c`. Nobody can tell what they are without digging, and that makes this screen hard to read and maintain. I want the fragment to use the real library types and calls by their proper names, in line with the other screens being cleaned up, with no change in behaviour.

Right now `DataSharingFragment` extends `a_2<DataSharingContract.View>` and builds `uiEvents` with `b_2.e<UiEvent>()`. It turns toggle taps into events through `c6.a_2.a(...)` and logs a `FailState` error with `lc.a_2.c(state.err)`. The same cleanup in `SplashActivity` and `FollowCategoriesActivity` maps `k8.b_2` to `PublishSubject`, its `e()` to `create()`, and the `m6.a_2` activity base to `ViperAiPassiveActivity`. By analogy, the fragment's `o6.a_2` is probably `ViperAiPassiveFragment`. The toggle binding reads like rxbinding's `clicks()` extension, and the logger call that takes a throwable reads like `Timber.e`. I will swap each one for the named equivalent and keep the call shapes the same, so the view contract still sees a subject of `UiEvent`.

I am mapping name for name on purpose rather than rewriting the toggle handling with a listener. The existing `.map` reads `isChecked` when the click fires, and its comment depends on that timing, so the checked state an event carries must not change. The `SetupEvent` sent on each view creation stays as it is. I still need to check the imports: the rxbinding3 artifact must be on the classpath, and Timber can be imported rather than fully qualified. Contracts and other screens using these names are being converted too, and any I have not touched still need a look. A test should check that a toggle tap emits one event carrying the new checked state, that `SetupEvent` fires on view creation, and that `FailState` still hides loading and shows the error toast.